The data service base class and the individual services are full of bare literals. Group state 2 means "disabled", 0 and 1 pick top or bottom placement, and log tags such as "SlideScreen.Service" and "SlideScreen" are typed out over and over. The update intent action and extra name are spelled out twice, and the app-picker extras and request code 100 appear inline too. Anyone reading the code has to guess what these values mean, and a typo in one copy fails silently. I want each of these values defined in one place and referred to by name, with the app's behaviour unchanged.

Right now `DataService` stores `groupState` as an int that starts at 2. A comment has to explain that 2 means fully disabled. `setEnabled`, `isEnabled` and the Javadoc all compare against that 2. `getDefaultLocationConstant` returns 0 or 1, and nothing explains that these mean the top and bottom placements. The alarm code builds its intent from the action string "com.larvalabs.slidescreen.UPDATE" and the extra "groupClass". It does this in both `scheduleUpdates` and `cancelUpdates`, and the comment there says the two intents must be identical or the cancel will not match. The shortcut-override preference launches `AppPickerActivity` with the raw extra keys "itemType", "filterPackageName" and "prefKey", and with request code 100.

The cause is simply duplication. The same magic values are typed by hand in many places and across several files. The alarm intent is the riskiest case. If the action in one copy drifts, `cancelAlarm` stops matching the scheduled alarm and no error is raised. The picker extras are the same kind of contract with the activity that reads them.

I will move the cross-cutting values into the shared `Constants` class. That covers the group states `GROUP_STATE_DISABLED`, `GROUP_STATE_ENABLED_TOP` and `GROUP_STATE_ENABLED_BOTTOM`, the log tags `TAG_BASE` and `TAG_SERVICE`, and the update action with its type-id extra. The picker extras belong to `AppPickerActivity`, so they go there as public constants, with `TYPE_LAUNCHER` for the value 0. The request code goes on `PreferencesActivity` as `APP_PICKER_REQUEST_CODE`, because that activity receives the result. I could define private constants inside `DataService`, but that would fix only this file. The receiver, the picker and the other services would still hold their own copies.

Every constant must keep its current literal value, or the change breaks things. Three cases stand out. `GROUP_STATE_DISABLED` has to stay 2, since stored group states probably already use it. The update action and extra have to match what `SystemAlarmReceiver` reads, which I still need to check, and the action should keep its old string so alarms already scheduled under it can still be cancelled. The picker keys and the request code must match what `AppPickerActivity` and `PreferencesActivity.onActivityResult` compare against. The log tags keep their text so that log filters keep working. While I'm here, `new String("" + ...)` in `UpdateFrequency.getValues` becomes a plain concatenation, which gives equal strings. The stored frequency values are parsed as longs, so nothing there changes.

The other files must change in step. `StockService`, `WeatherService` and `GoogleFinanceUtils` switch to the tag constants. `WeatherService` also reads the GPS setting with a named default, `PreferencesActivity.SETTING_WEATHER_GPS_DEFAULT`, in place of the inline `false`, so that constant must stay false. The receiver and the picker activity should read the same constants rather than their own literals. Otherwise the duplication simply moves to the other end.

Tests should pin down these points:
- `isEnabled` is false only for the disabled state.
- `setEnabled` schedules only when moving from disabled to another state, and cancels only when moving from another state to disabled.
- The intents built for scheduling and for cancelling compare equal under `filterEquals`.
- `getDefaultLocationConstant` gives top for local services and bottom otherwise.
- `UpdateFrequency.getValues` still yields millisecond strings that parse back to each constant.